The app needs a store-language menu where the user picks a store language and the screens are rebuilt in it once it is saved. The action that runs after a language switch has to work with the language type that menu uses, still report the old and new language to analytics, and bring remote config up to date for the new language.

Today LanguageChangeAction takes its Language from the languages package and subscribeBy from rxextensions. In run() it sends AnalyticsEvent.LanguageChanged with the old and new locales as BCP 47 tags through trackEvent. It then calls categoriesRepository.saveLanguage(toLanguage) and eppoRemoteConfigManager.refresh(), and each of those logs its errors and completes anyway. The new menu works with items from app.dispatch3, so I point the Language import there and take subscribeBy from the RxKotlin extensions. I will confirm that both actually provide the same Language shape and subscription API before relying on them.

For analytics I switch to trackEventWithParams, since the call passes a params map. For remote config I call initialize() instead of refresh(), probably because the Eppo setup has to restart under the new language rather than only re-fetch. I should check that calling initialize() more than once is acceptable. Error handling stays the same: a failed save or config step is logged and does not fail the switch. fromLanguage stays analytics-only. A test should check the event name and both tags, that saveLanguage gets toLanguage, that initialize is called, and that the Completable still completes when either step errors.